The GS booking test only checks that a picked slot gets booked for the member's linked member. Nothing covers cancelling that booking afterwards. When a user confirms a cancel from the details screen, the cancel request should reach the service for the same linked member, and the screen should then tell the user that the cancellation succeeded. Today a regression anywhere in that path would go unnoticed.

The existing test opens the list, logs in and books a court slot. It waits until `details.scheduleItem.getBookingRef()` is non-zero, then checks that the backend's `lastBooking` carried memberId "4712" and bookableItemId "court-1". It stops there. The cancel side lives in `ConfirmCancelClickListener`. On confirmation it shows progress, builds a `GSCancelBookingRequest` against "/api/cancel" with the session id, and passes it the details screen's `cancelCallback`. That field doesn't exist on `GSActivityScheduleDetails` yet. So I add it as a `ScheduleListResultHandler` of the cancel kind, set up alongside the booking callbacks. I also move the listener from `BookingState` to `BookingStatus` so it compiles against the current type.

I extend the same test rather than writing a new one, because a cancel needs a real booking that already exists. I drive the listener directly with `new ConfirmCancelClickListener(details, 2).onClick(null, 0)` instead of tapping through a dialog. I'm assuming mode 2 is the confirmed-cancel branch; that still needs checking against the listener. The test should pin three things. The fake service records a `lastCancelled` request. That request carries memberId "4712", the linked member, not the logged-in one. The newest dialog's text contains `GS_CANCEL_MSG_SUCCESS`. The fake GS service probably needs a `lastCancelled` field recorded by its cancel endpoint. Both waits use `idleUntil` with timeouts because the request is asynchronous.